When an article is open, and a screen stacked on top of it (such as the share sheet) is dismissed after the portal language has changed, the article stays in the old language. The article underneath never learns that it is the top screen again. It should reload in the newly set language as soon as it comes back to the top.

Today DrawerFragment implements FragmentManager.OnBackStackChangedListener but leaves onBackStackChanged empty. Nothing registers the fragment as a listener either. So when entries above a screen are popped, the screen is not told. Neither onResumeFromBackStack nor updateOnPopBack runs, and a binder that would restart in the current language never gets the chance. My plan is to register the listener in onCreate and record the parent back stack count. On each change, if the count has dropped below the recorded value and getTopZPlatformFragment returns this fragment, it is a genuine return to the top. The recorded count then gets updated. A simple count increase, or a pop that leaves some other fragment on top, should not fire. I post the callbacks to the main looper instead of calling them inline, because a binder may restart the screen, and the fragment manager refuses that while it is still executing the pop. Inside the post I check isAdded, since the fragment may be gone by the time it runs. The screens remove the listener in onDestroy, and I still need to check that each one does.

The test opens an article by permalink and then opens the share sheet. It records how many times the articleByPermalink GET has been requested, sets the language to "fr", and dismisses the sheet by tapping "Article find Text". It then waits for a further articleByPermalink fetch. The language is reset to null in a finally block so other tests are unaffected.